Many methods of the StyleTable interface declare placeholder parameter names such as a0, a1 and a2: get, mergeStyle, merge, addStyle, withColor, combine, getSharedStyle, copyStyle, getEntry and register. The Javadoc on the default getEntry even says "kind a0". Callers and implementers cannot tell from the signature which int is the base style and which is the overlay, or which is the kind and which is the attributes. The parameters should carry meaningful names, consistent with the implementing class. Behaviour must not change.

The interface mixes descriptive names with placeholders. getStyle(int index) sits next to get(int a0). mergeStyle(int base, int a1) names only its first argument. register(short[] attributes, int kind) sits beside register(int a0, int a1). The only way to learn what most parameters mean is to read StyleTableImpl. There, withColor copies the style at a0 and sets its fillColor to a1, and the int register forwards as (attributes, kind). That class gets the same renaming, so I take the names from how the values are used: styleIndex, colorIndex and alpha for withColor; base, over and flags for merge and combine; kind and attributes for getEntry; attributes and kind for register; index for the single-int lookups and style for addStyle.

Parameter names in Java are not part of a method's signature or its binary interface. Renaming changes no overload resolution, no dispatch and no override relationship. The order of parameters stays exactly as it is. I pick names that describe that order and do not reorder anything. One trap is getEntry: it takes (kind, attributes), the reverse of register's (attributes, kind). The names must follow each method's own order.

The default getEntry body must use the new name kind, or the code will not compile. The Javadoc should also drop "a0". Other implementers or overriders of StyleTable should probably be checked so their names match, though mismatched names would still compile. A test can only confirm that nothing changed. It should show that getEntry with text attributes still passes the kind through to register, and that null still becomes an empty array.